The daily journey plan that is downloaded for the salesman cannot be saved: the journey-plan data access has no way to write it into the plan table. It should store one row per customer and day, and a repeat download should replace the earlier rows rather than add duplicates. Separately, several "is it done for the day" checks (journey end time, odometer readings, start-day permission, tray count) miss same-day records when the caller passes a full date-time rather than a bare date. Only the audit checks handle this today. All of these checks should match on the calendar day.

Most day-based lookups in JourneyPlanDA filter with `startTime LIKE ?` and pass `date + "%"`. If a caller hands in something like a trip start time that includes hours and minutes, the pattern pins the exact second, and only a record stamped at that moment matches. The journey end time, both odometer queries, isStartDayAllowed and the tray count all work this way. The two stock audit checks are the exception. They already go through a private `date()` that keeps the first 10 characters, or returns "" for null. So the class treats the same argument two different ways, and the outcome depends on which check a screen happens to call.

I want one rule everywhere. The private helper goes away, and every one of these queries uses a shared `day()` that keeps only the date part. The same trimming is needed in CommonDA.getLatestJourneyDateExcludingSpecific and OrderDA.getAdvenceOrderBySiteId, so the helper belongs with the other BaseDA utilities and should not be copied into each class. I still need to confirm that `day()` matches the old null behaviour. With "", the pattern becomes plain "%", which matches every row. If `day()` does something different with null, isStartDayAllowed and the audit checks would flip their answer for a missing trip date.

The second gap is storing the downloaded plan. insertJourneyStarts relies on the generic `insert(table, object)`, but I don't think that fits here. The JourneyPlanDO field names (`site`, `dateOfJourny`, `userID`, `stop`) do not line up with the tblDailyJourneyPlan columns (ClientCode, JourneyDate, UserCode, Stop). Calling it once per row would probably also open and close the database for every customer. Instead I take MyApplication.APP_DB_LOCK, open the database once, and run one parameterised INSERT OR REPLACE per plan entry inside a single transaction. VisitStatus and IsDeleted are written as 0. The method returns true once the transaction is marked successful. On any exception it prints the stack trace and returns false. The finally block ends the transaction if one is still open and then closes the database, so a failure partway through rolls back the whole batch and never leaves a half-written plan.

"Replace" only works if tblDailyJourneyPlan has a unique key over the columns that identify a customer's stop on a day. Without one, INSERT OR REPLACE simply appends, and re-downloading would duplicate the plan, which then multiplies visit counts. I need to check that constraint in the schema. Writing VisitStatus as 0 on every replace also means a re-download during the day resets the status of customers already visited. I want to review that against how the download is triggered. An empty vector commits an empty transaction and reports success, which seems right for a day with no plan.

This sits alongside other data-access changes: OrderDA gains a reader that works inside the caller's open database, PromotionalItemsDA gains its promotion queries, and the distributor and customer item mapping queries move to new column names. None of that touches this class. What I still have to do is find the sync code that parses the journey plan and make it call the new method and act on its boolean result.

For tests, I'd pin down the following. Each day-based check must give the same answer for "yyyy-MM-dd" as for the same day with a time appended, and must not match the previous or next day. A null date must behave exactly as the audit checks did before. Inserting a plan twice must leave one row per customer and day, with the second download's route and stop values. A batch that fails partway must leave the table unchanged and return false.